On the "my questions" screen, if loading the next page fails (for example, because the server can't be reached), the list is stuck. The failure is only logged, so the page number stays advanced and the load-more footer keeps spinning. Scrolling to the end again after the connection returns should retry the same page and append it. A test should show this.

Right now `onFaile` in MyQuestionsActivity only logs the error. The load-more path has probably already advanced `page` before the request goes out. After a failure, the next attempt would then skip a page. Also, the recycler is never told that loading finished, so it likely never fires another load-more at all. The fix is to undo the increment on failure, but only when `page > 1`, since a failed first load is not a load-more. Then I call `recyclerView.loadMoreFinish(false, true)` so the footer leaves its loading state and the list can ask again. The null check on `recyclerView` covers a failure arriving before the view is set up. I still need to check what the two boolean arguments mean in the recycler's API, and confirm that the page is incremented before the request rather than on success.

The test in QuestionsTest signs in and adds 20 questions. It waits for the first page (16 adapter items), then points `ApiServiceManager.SERVER` at a dead port and scrolls to the end. It waits until the footer at position 15 is no longer visible, restores the real server, scrolls to the top and back down, and expects 23 items. That means all 22 of the student's questions plus the footer, which pins down that the same second page is requested again.